Expressions that put a parenthesized group inside a function's arguments evaluate wrongly. Examples are abs((0 - 5)), max((1 + 2), 4), sum(1, (2)) and length(('abc')). Closing the inner group disturbs the state of the enclosing function call. Such nesting should give the same results as the plain forms.

At GroupStart the parser pushes a new FunctionFrame that copies function and argTokenCount from the current oFnframe. When the closing element is handled, it pops the stack and makes the popped frame the new oFnframe, whether a function or a plain group is closing. After a group inside a call closes, oFnframe is therefore the group's copy, whose argTokenCount is probably the stale value from when the group opened. Argument bookkeeping for the rest of the call then goes wrong.

I will stop copying function data into group frames, so a group frame only records stackMark. On close I keep the popped frame in a local and assign it to oFnframe only when eType is ElementType.Function. The Goto-clearing loop still uses the popped frame's stackMark, so jumps created inside a group stay scoped to that group. Tests should cover a group as the only argument, as the first and as the last of several arguments, and a string inside a group. They should also keep a nested if() inside max so jump handling stays checked.